In the tile layer drawing code, several AgData members it uses are misnamed. A per-sprite fill-colour table is called columnWidths, a sprite-size lookup is called packPosition, and the hit-box X coordinate is stored in actionType. Anyone reading the tile code is misled about what the data means. The tile code should use names that say what the data is, and its behaviour should not change.

TileLayer uses AgData in four places where the names contradict how the values are used. hasNoFill and the fill branch of the draw loop index AgData.columnWidths[id - 461] for ids at or above 461 and treat -1 as "no fill". Otherwise the value goes straight to setColor, so the table holds fill colours, not widths. The packPosition result is unpacked as width in the high 16 bits and height in the low 16, which is a sprite size. When cursorMode matches posFlag, the hit box is written to actionType, animY, animW and animH, so actionType is really the X of that box. I'm renaming these to fillColors, packSpriteSize and animX. That matches their use and the animY/animW/animH family they sit beside.

The same renaming pass is already giving clearer names to other AgData members. This file only has to follow the new names. The edit is purely about names: the 461 threshold, the -1 sentinel, the 0xffff mask and the offset subtraction all stay as they are. Every other reference to the three members in AgData and elsewhere probably needs the same rename, and I'll grep for them so nothing still points at the old names. The tests reach AgData members by name through reflection, so I'll search them for these three names as well. Tests should confirm that fill-only tiles still render the same colour and that the cursor hit box coordinates are unchanged.